The accessors on the application object that report whether a Dienst (service) is chosen, and which one, are called "login id", but they only read the selected Dienst. That misleads readers of every navigation branch that picks between the service overview and the normal screen. They should be named for what they return.

In SambesiMobile, hasLoginId returns true exactly when selectedDienstId is non-null. getLoginId returns that id, and by its own doc comment a missing id reads as 0. Nothing about a login is involved. In the drawer, the checklist path opens DiensteUebersicht when an Anlage is selected, isDiensteEnabled is set and no Dienst is chosen, and module 17 does so whenever isDiensteEnabled is set and no Dienst is chosen, falling back to PendenzenUebersicht. Readers take "no login id" to mean an unauthenticated state, which is wrong. So I rename the pair after the field they wrap: hasSelectedDienstId and getSelectedDienstId. I keep both bodies and every condition the same, so navigation does not change.

Every caller has to move with it. That means the drawer, the NFC lookup task, the tree and map click handlers, AnlageClickListener, OverviewItemClickListener, and the Dienst spinner in DetailsFragment. It also means the tests that assert on the accessors or send the id as the "DienstID" extra. Some nearby comments still say "login id" and probably need a look. The existing tests should keep passing unchanged in meaning: picking a Dienst sets the flag, and with no Dienst the flag stays false.